Column types in the header list are bare integers such as 0, 2, 3, 4, 5, 6 and 8. They are passed when columns are declared in activities and are matched again in the cursor adapter's formatting switch. Nobody can tell which number means real, date, time or boolean without tracing the code. Column types should be referred to by readable names throughout, and rendering should not change.

Today the adapter's switch on mapping.type formats each column by a magic number. Case 2 shows a nullable real (NULL becomes empty). Case 3 is a date, 5 a date-time and 6 a time, all through DBase.timeToString with different flags. Case 4 is a boolean shown as "X" or "-". Case 8 is a real where NULL reads as a number via DBase.getDouble. Callers such as ActCustList and ActRoutePlan pass 0 or 2. HeaderList.getSearchColumn checks for 0 or 1. The meanings live only in comments and in people's heads.

I'll use named constants on ColumnMapping: TYPE_TEXT, TYPE_INT, TYPE_REAL, TYPE_DATE, TYPE_BOOL, TYPE_DATETIME, TYPE_TIME and TYPE_REALZERO. Each keeps its current integer value, so any saved settings or other code that still holds raw numbers keeps working. An enum would be stricter, but it would change the constructor signature and every caller. I'll replace the literals in the adapter, in the activities and in getSearchColumn, and probably grep for any others left over. A test should check that each constant still renders exactly as its old number did.